The test lostNetworkShowsConnectionToast is skipped on any machine where ping to loopback succeeds, so on most developer and CI hosts it never runs. It should run everywhere and reliably show the connection toast when the network is lost.

Right now the test calls Assume.assumeFalse with a pingWorks() helper. That helper runs a real ping against 127.0.0.1, and if it returns 0 the test is skipped. The reason is that the background monitor pings the server, the ping still reaches loopback, and so the monitor never sees the network as lost. On any normal host the test therefore never runs, and the behaviour goes unchecked.

Rather than depending on the host, I would set the server's configuration so the monitor stops using ping. I would put an empty string into "pc" under the "gnl" object of server.configuration(). Judging from the comment I plan to add, an unusable ping count probably turns ping off, and the monitor falls back to the checkLatency task, which the test's fake server controls. How the monitor reads "pc" still needs a look to confirm an empty string is treated that way. After this, pingWorks and the Assume import have no users and can go. The test then pins down that losing the network shows the connection toast on every host.